The method on PersistableVector that returns a VectorIterator is called iterator2, which tells callers nothing about how it differs from the inherited iterator(). It should get a descriptive name so callers can tell which traversal they are using. Behaviour must not change.

PersistableVector extends Vector and has a second iterator method, iterator2, that wraps the vector in a VectorIterator. The addAll(PersistableVector) overload relies on it: it records the current size, then walks the passed vector with iterator2 and writes each element into place with setElementAt at currentSize plus a running index. The javadoc on addAll also names iterator2. The "2" says only that this is a second iterator, not that it is the VectorIterator-backed one. I am renaming it to vectorIterator, which says exactly what it returns.

This is a pure rename. The return type and the body stay as they are. Anything the project is still to write on the method stays open. I have to update the addAll call and its javadoc, and the test that calls vector.iterator2(). Other callers in the project probably exist and still need a search, because a missed one will not compile. The existing test already covers the behaviour: after addAll the vector equals a, b, c, d, and the renamed iterator yields those elements in that order.